The audio notification's RemoteViews is built from a hard-coded integer layout ID, 2130903054, instead of a symbolic resource reference. Generated resource IDs can shift whenever resources are added or reordered. When that happens, the notification would inflate the wrong layout or fail outright, with no error from the compiler. The notification should refer to its layout by name so it stays correct across resource changes. While in this area, the misspelled local "assertSize" in the hyperlink-to-button conversion should read as what it is, an asset size.

The method that builds the audio notification's RemoteViews passes the package name from MainApplication.getAppContext() together with the literal 2130903054. That number is an aapt-generated layout ID. Nothing ties it to a specific layout. Adding, renaming or removing any layout resource can renumber it, and then the notification would point at some other layout or at nothing, with no build error. The fix is to reference the layout through the generated R class.

The layout this number currently resolves to is probably audio_notification, so I plan to use R.layout.audio_notification. I still need to confirm that the resource exists under that name and that the current ID maps to it, because a wrong name would only show up as a compile failure or a mismatched view. The class does not yet import com.ey.globalreview.android.R, so I add that import. I keep the app context's package name as is. The comment says the layout belongs to the application's package rather than a caller's context, and that behaviour should not change.

The assertSize locals in the up-state and down-state branches, where a hyperlink overlay becomes a button overlay, are simple misspellings of "asset". Renaming both to assetSize changes no behaviour. Each is still a Dimension built from the bounds' width and height and given to the single RasterAsset that is assigned to both the portrait and landscape fields. A test worth having inflates the notification views and checks that the expected child views from the audio notification layout are present.